On the unit list screen, two things go wrong. Once a short page switches off load-more, it stays off after the list reloads from page 1 for any reason other than pull-to-refresh, such as a filter or type change, so later pages can no longer be fetched. Separately, when the label type list is re-emitted, the user's chosen tag is lost and "all types" gets selected instead. Both should keep working across reloads.

The page result handler clears `list` when `page == 1` and turns off `srl` load-more whenever the page comes back shorter than `rowCount`. Nothing in this handler turns it back on. The comment says only a pull-to-refresh re-enables it, so a page-1 reload started any other way keeps load-more disabled even when the new result set has more pages. I'll call `setEnableLoadMore(true)` inside the `page == 1` branch, before the short-page check. Every first-page load then resets the state, and a short first page still disables it right after. The pull-to-refresh path probably also re-enables it elsewhere. That still needs a look, but the extra call is harmless.

For the label list, the observer prepends the synthetic "all types" entry with id -1, then finds the prior `label` by reference. A freshly loaded list holds new objects, so the match fails and the selection falls back to "all types". I'll match on `getId()` using `Objects.equals`, which handles a null id, and guard for `label` being null. The new import is `java.util.Objects`. If `label` is the all-types entry, its id -1 matches the new prepended entry, which is correct.

Tests should cover two cases. First, a short page followed by a page-1 reload with full data leaves load-more enabled. Second, re-emitting equal-id tags keeps the selection.